The LAN test's helper peer registers its secondary resource before its main one, so the main resource's LAN announcement can go out within the same millisecond as something already sent. It can then be dropped as already received, making the cross-process tests flaky. The main resource's registration must reliably reach the other process.

Right now LanPeer registers the args[0]-2 resource first. It then calls registerResource for the args[0] resource inline inside the READY println, so the main resource is announced second. A LAN message's id is only its sender's millisecond clock, and both processes share that clock. So an announcement made in the same millisecond as an earlier relayed message probably carries an id the receiver has already seen, and the receiver drops it. That is how the main resource, the one the test checks first through discovery and the store, can go missing. The fix is to register args[0] first, before anything could be relayed with a colliding id. I keep its UID in a local and register args[0]-2 after it. READY still prints the main resource's UID, so the test's handshake does not change.

This does not remove collisions in general. A peer answering a discovery within the request's millisecond still gets its answer dropped. For that, the test retries a discovery once when it comes back empty, including the discovery that has a registration inside it. Each affected test should still require the exact count, 1 or 2, so a peer that never answers still fails.